Several click, editor-action and back-navigation handlers across the settings and moments screens read an activity's DEFAULT_VALUE into a local that is never used. These dead reads clutter the handlers, trigger unused-variable warnings and hide what each branch actually does. They should go, with no change in behaviour.

In GeneralOptionClickListener, cases 0 and 1 each assign GeneralActivity.DEFAULT_VALUE to a local (generalDefault, generalDefault2) that nothing reads. The intent building and the launcher call come after those reads and do not depend on them. I drop only those two reads. The darkModeDefault read in case 0 looks equally unused, but I leave it alone for now and it still needs a separate look. The same pattern shows up in GeneralClickListener, SettingsBackAction, MomentsSquareEditorListener and MessageEditorActionListener, so I clean those up in the same pass.

The one thing to watch is that reading a static field can trigger class initialization. These are probably compile-time constants, which are inlined and have no such side effect, but I still need to confirm how DEFAULT_VALUE is declared on each activity. After the cleanup, a test should show that each case launches the same target class as before: DarkModeActivity for case 0 and LanguageActivity for case 1.